Widgets can hold chart layers and list-view (json_view) layers, but the widget renderer draws neither. A chart shows nothing. A list view's child layers are drawn only once, against the page's own tags, instead of once for each row of its data. A user who adds a steps-this-month chart or a list fed by a JSON endpoint sees an empty or wrong widget. Both should draw the way the watch renderer draws them. Charts should show their source's values and labels. List views should repeat their children per row, using that row's fields and time, so that these data views work on widgets.

Right now `drawLayer` switches on the layer type, and anything it does not know, including "chart" and "json_view", falls through to `default` and draws nothing. After the switch, the generic loop draws a layer's children once, translated by the layer's x and y. For a json_view that means its template children show a single time, resolved against the page's tag context. `Pass` carries the context only as the `ExpressionPreprocessor`, built from that one context, so a child has no way to see a row's values.

For the chart I do not want to write a second chart engine. `WidgetPresenter.CreateChart` already draws charts for the watch, axis labels included, from a watch layer. I place the canvas with `place` and copy the layer's values into a throwaway DOM "Layer" element wrapped in a `MyLayer`. Then the one thing left to build is its `data_points` string: the source name, a backtick, and then "label`value;" for each row. For weather sources (those starting with "{!wf_") the source prefix is left empty. A row's value comes from "value", else "temp", else "temp_max", which covers the endpoint, daily and hourly shapes. Building a fake element is clumsy, but it keeps the widget chart exactly the same as the watch chart.

The list view needs its own drawing routine. It clips to the width × height box around its placed point and then rotates. It gets at most `max_items` rows, and treats zero as no limit. Each row sits at spacing_start plus spacing_between_items times (i + 0.5), measured from the box's top edge, or from its left edge when orientation is "h". For each row I build a context with `TagContext.copyWith`, taking the row's fields and a time from its "epoch" field in the zone of `ctx.now`. I pass the flags (time == null ? 1 : 0) | 512 | 32768. What each bit means is unclear to me from here, and I should check it against `copyWith`. Expressions resolve through `pass.expressions`, so a fresh `ExpressionPreprocessor` goes with each row's context. Both are put back after the loop so sibling layers see the page's context again. For this to work `Pass` has to carry `ctx`, which `renderPage` sets, and the generic child loop has to skip json_view so nothing is drawn twice.

Both views share one row source, `rows`. For "wf_d" and "wf_h" it takes the days or hours of a ready weather state and turns each entry into JSON with `ForecastJsonMapper`. An entry whose text will not parse is dropped and no row is made for it. For "ssc_" sources it reads the step history the watch's FitManager keeps under the "tag_" preference. For "json_" sources it looks up the endpoint body by the alias before the first underscore. If a key follows the alias, it takes the list under that key. Anything that is not a JSON array gives no rows. An array item that is not an object gives an empty row, and every field is kept as text via `optString`.

There are some edge cases. A row without an epoch gets a null time, so the time flag changes. The epoch is trimmed before it is parsed, and if it does not parse as a number the time is also null. A missing endpoint body gives no rows rather than a crash. The chart passes `Integer.MAX_VALUE` as its limit, so it uses every row.

The test should run through the editor on a medium widget. It adds a "Steps this month" chart over seeded fitness history, and a list view on a local JSON endpoint whose body holds a "days" list of epoch/value items. It should check that the chart's bars and axis labels appear, and that each endpoint row's text is drawn at its own offset. The chart's label drawing in `WidgetPresenter` is also moving to `AlignedPoint`, so that side needs to build as well.